The Java painting code can fill a rectangle only with a solid colour. Some drawers, such as a shine sweep, need to paint a gradient. They should be able to fill a rectangle with a brush, using the same default arguments and mask as the colour version, so gradient effects render correctly.

PaintScope's static helpers wrap the Compose draw calls for the Java drawers. The existing colour drawRect passes its mask straight to DrawScope.drawRect$default, where each bit marks an argument as left at its default. Nothing takes a Brush yet. I'll add a brush overload with the same mask layout. Bit 1 defaults topLeft to 0L. Bit 2 defaults size to the scope size minus topLeft. Bit 3 defaults alpha to 1.0f. Bit 4 defaults style to Fill, and I also use Fill when style is null.

No default helper takes a brush, so I apply the defaults in Java. I then cast the scope to DrawScopeAdapter and call a new brush drawRect on it, which forwards to the real Compose scope. This means the cast fails if a drawer gets some other DrawScope, which probably never happens here. The order matters: size must be computed after topLeft is settled. A test should check that a mask of 30 fills the whole scope at full alpha, and that an explicit topLeft shrinks the size by the same amount.